When probes or primers are built against the mutant sequence, the SNP allele is taken from a SNP accessor that no longer gives the bases of the currently selected feature. The mutant sequences should carry the current feature's bases, and every search should read the allele the same way.

In this file, the SNP allele is read from `itsSnp.getBase()` in two places. One is where `itsBaseSeq` is rebuilt from `itsOrigSeq` when `useSnpBase` is set, replacing the character at the 1-based `getSNPLocation()`. The other is where the allele is swapped into `itsBaseSeq` once, before the probes are iterated. The same call sits in several other searches too: the alpha, TaqMan, mutant-primer and SNP-finder classes, plus the shared probe-analysis base. The fix is to have all of them read `getCurrentFeatureBases()`, so the allele comes from the selected feature.

I am keeping the replace arithmetic as it is. The SNP must still fall inside the window, or the replace goes out of range. One thing I am unsure of is that the feature bases may be longer than one base. In that case the StringBuffer replace would make the sequence longer, so later offsets probably need a check. A test should pin down that the mutant window contains the feature's bases at the SNP position.